This class talks to its image-loading, collection and local-broadcast libraries through short, unclear names such as `e_2.b_2`, `d_2.d()`, `a.e.b_2` and `a.m.a.a_2`, with calls like `config.a(...)`, `config.b(...)` and `config.c(...)`. Nobody can tell what the image loader setup does without tracing each name, and the code does not match the libraries' published APIs. I want it to use the libraries' real public classes and methods. Behaviour must stay exactly the same: the same loader configuration, the same disk-cache clearing at startup, the same empty-queue cleanup and the same network-speed receiver.

Right now `initImageLoader` builds a configuration from `e_2.b_2`. It calls an overloaded `a(...)` four times, with a queue order, an executor, a file-name generator and an int. It also calls `b(25)` and `c(...)` once each. It then hands the result to `d_2.d()` and clears something through `d_2.d().b().a()`. `removeEmptyQueues` copies the key set into an `a.e.b_2`, and the constructor registers the network-speed receiver through `a.m.a.a_2.a(context).a(...)`. All of it works. The trouble is that none of it can be read or checked against the libraries' own documentation.

The fix is to move every call onto the named public API. The builder becomes `ImageLoaderConfiguration.Builder`. The overloaded `a(...)` calls map by argument type: the `LIFO` value goes to `tasksProcessingOrder`, the executor to `taskExecutor` built with `DefaultConfigurationFactory.createExecutor`, the generator to `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, and the 50 MB int to `diskCacheSize`. `c` becomes `threadPoolSize` and `b(25)` becomes `memoryCacheSizePercentage`. The chained `b().a()` after `init(config.build())` becomes `getDiskCache().clear()`. The key copy becomes `androidx.collection.ArraySet`, and the receiver goes through `LocalBroadcastManager.getInstance(context).registerReceiver`. I'm keeping every argument value as it is, including `Math.max(2, CPUs - 1)` and `Math.max(CPUs - 1, 1)`. The job is renaming, not retuning.

The risky part is the overload mapping. A plain int passed to `a(...)` could mean a memory size or a disk size. I'm going by the method comment, which speaks of 52,428,800 bytes, so I read it as the disk cache size. Setting both a task executor and a thread pool size may mean one of them is ignored by the library. That is a separate question, so I'm leaving both calls in place. The other files need the same treatment. `RingApplication` registers receivers through the broadcast manager and clears the loader's memory cache, `ChatFragment` holds a broadcast-manager field, and `FileUploader` sends broadcasts and builds notifications. The build also probably needs the image-loader, androidx collection and localbroadcastmanager artifacts declared explicitly.

Tests should pin down three things. After `initImageLoader`, `ImageLoader.getInstance()` is initialized and its disk cache starts empty. `removeEmptyQueues` drops only the empty queues, and iterating over the copied key set means removal does not trip concurrent-modification checks. Sending a local broadcast with the network-speed action reaches `RequestManager.onNetworkChanged()`.